The home hot room list never fills. Its paged request answers with a code, a payload and a message, but the handler registered for it has no way to take that three-part answer, so the callback waiting for the page gets nothing. A successful answer should hand the rooms on, and a failure should give an empty page.

Separately, in the special gift scene with the flag off, the gift panel presenter should bind the top-three relation for the single scene. At the moment it only loads the top-three avatars.

ResultHandler implements only fo1. It picks one of several callback bodies by its type byte, and what flag means differs by branch. The home hot list (tag 4) passes a PageResultCallback as the target, and the request layer probably calls a three-argument function (code, data, message). I'll make ResultHandler also implement ThreeArgFunction, since other result handlers follow that interface. In apply, when the target is a PageResultCallback, a code of 200 means data is a HomeDataEntity and I pass on its getRoomVoList(). A non-200 code, a null entity or a null list each yield a new empty list. The "more" argument becomes !rooms.isEmpty(), rather than a page-size comparison like the mall list uses, because the HomeDataEntity carries no page size to compare against. Any other target is a no-op that still returns Unit.INSTANCE. The call site probably passes its arguments as (flag, target, type), so I'll add a constructor in that order that delegates to the existing one. That call site still needs a look.

In the gift branch where GiftPanelManager.isSpecialScene() holds and flag is false, the presenter should call singleScenebindTopThreeRelation instead of loadTopThreeAvatars. The presenter has to provide that method.

Tests should cover three cases. A 200 answer with rooms delivers those rooms with more set to true. A 200 answer with a null room list, or any non-200 code, delivers an empty list with more set to false. A target that is not a PageResultCallback is left untouched.